When an enabled alarm is rescheduled in the background, the cancel step should only clear the existing schedule before it is set again, not behave like a full cancellation. The null check on the loaded alarm should also be easy to read.

AlarmRescheduleTask loads the alarm through AlarmsTableManager. It then null-checks it with h_2.a, a helper whose name is unclear, and throws IllegalStateException if the alarm is not enabled. Next it creates an AlarmController, calls cancelAlarm(alarm), and then calls scheduleAlarm(alarm). The comment says the cancel is there to drop any existing schedule. The one-argument cancelAlarm probably does more than that, and its boolean overload exists to switch the extra work off. I need to confirm in AlarmController exactly what passing false skips. Rewriting scheduleAlarm to overwrite in place would be a larger change than choosing the narrower cancel.

For the null check, androidx Preconditions.checkNotNull makes the intent obvious and keeps the fail-fast behaviour. The related factories are getting the same readability treatment. Other callers of the one-argument cancelAlarm should keep their current behaviour. A test should reschedule an enabled alarm and check that it is still enabled, has exactly one pending schedule afterwards, and did not trigger any other cancel handling.